Today each call to the builder factory creates a separate, independently configured metaset builder. Nodes built through different builders, or read from parsed documents, can therefore come from different factories. Every node of a tree should come from one shared builder, so trees behave consistently when parsed, copied and mixed.

Right now newMetasetBuilder constructs a fresh MetasetBuilderImpl and copies isSupportNamespace and isIncludeNSPrefixAttribute onto it. MetasetBuilder is becoming a dom4j DocumentFactory with a private constructor and a single getInstance(). The document, reader and QName classes all register that instance as their document factory. Any per-call builder would be a second factory, and nodes from it would not match the rest of the tree. So the factory simply returns MetasetBuilder.getInstance(). That means the namespace flags of the factory no longer reach the builder. I am stating that in the class comment rather than letting it fail silently. Callers that set those flags probably need a look.

The ConfigurationError catch stays in place around the call. ExpressionUtil no longer holds a builder and creates AttributeImpl directly. A test should check that two calls to newMetasetBuilder return the same instance, and that a document it creates reports that builder as its factory.